Several helper classes used by the home screens have names that describe only one caller or one guess at their purpose. The pager page content lambda, the restart blocks for the onboarding-steps and banner-image composables, and the stock-row click handler are examples. Some of these classes serve more general roles, such as a shared dispatching action or a generic screen restart block. The misleading names make the code hard to follow and invite wrong assumptions when the classes are reused. I want the helpers renamed to match their roles across the screens. Behaviour, recomposition and navigation must stay exactly the same.

Today the home screen pager passes a `PromoRotator` instance, wrapped by `ComposableLambdas.lambda` under the fixed key -761429949, as its page content. The onboarding steps composable sets `OnboardingStepsRestart(step, changed, 1)` as its restart block, and the banner image composable uses `BannerImageRestart(rawRes, changed, defaults)`. Each stock row is made clickable with `StockRowAction(navController, 0, stock)`. The trailing 1 and the 0 look like selectors, which suggests these classes already dispatch on an index and are probably shared by more than one call site. Names tied to promos, onboarding, banners or stock rows therefore misdescribe them. I am renaming them to `PagerPageContent`, `ScreenComposable`, `ScreenContent` and `DispatchAction`. I am keeping each instance where it is and keeping every captured value, rather than splitting classes per caller, because the behaviour is already correct.

The name `ScreenContent` is currently taken by the market screen's lazy list content. That class becomes `WalletLazyContent` first, so there is no clash, and I still need to check any other references to it. The market screen's `SideEffectAction`, `SwipeRefreshStateEffect` and `ScrollEffect` are renamed in the same pass, and their comments are updated. The comment above the pager also names the captured-values class, so it has to follow the rename. The lambda key stays as it is, so the composer keeps reusing the lambda across recompositions.

The risky edge case is `DispatchAction`. Its constructor takes the stock first and the nav controller last, with the 0 selector still in the middle. I have to swap the arguments at this call site and at every other construction, or the click handler will read the wrong fields. I should also check that selector 0 still routes to the stock navigation branch. A test should confirm that tapping a stock row navigates as before. It should also confirm that the onboarding and banner composables recompose with the same step, rawRes and flags, and that the pager pages render unchanged.